The channel jobs test sets up the logged-in rider's session with the IM account (accid). The app now identifies users in chat rooms and calls by the plain user id, without the IM account's "skiing_" prefix. The test's session should carry the user id so it matches what the app expects.

In the channel jobs test, the rider logs in through UserApi. Then `saveSession` on UserProfileManager is called by reflection with the token and `me.getAccid()`. Elsewhere the app is moving to identify chat room members and call users by the user id. ChatRoomUtils strips the "skiing_" prefix from the IM account, so the member cache removes by the raw IM account and a kick puts the prefix back on. If the saved session keeps holding the accid, the app's idea of "me" probably won't match member or call keys that are now plain user ids. Self-checks in the channel flows would then fail quietly.

The fix is to pass `String.valueOf(me.getUser_id())` as the second argument to `saveSession`. This matches how the talk tests now build ids. `Preferences.saveUserAccount` and the NIM `LoginInfo` still use the accid, because the IM SDK itself still logs in by its own account. Other places that read the saved session id probably need a look. The test should pin down that channel jobs still work for the logged-in rider under this user-id session.